Across the app, views are looked up with explicit casts such as (ImageView) or (AdView) on findViewById. With the generic findViewById in current SDK and AppCompat versions, these casts are redundant and produce lint and IDE warnings. The code, tests included, should drop the redundant casts and stay otherwise behaviour-identical.

SevenWonders looks up the AdView adView3 and seven ImageViews, giza through tajmahal, each with a cast in front of findViewById. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in FamousPlacesActivity, RouteSearchActivity, SearchActivity, DriveModeActivity, WeatherDetails and the Robolectric tests, so I'm cleaning them all up together rather than leaving a mix of styles.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. Casts used inline inside an expression, like ((TextView) detail.findViewById(...)).getText() in HomeTest, have no target type to infer from. Those stay as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, and a missing id still returns null. The existing tests should simply still compile and pass.